The assign-task presenters track whether the teacher is picking individual students or whole groups with a public boolean named `selectionFresh`. The name suggests "nothing selected yet", but the flag really means "user-selection mode is active". It stays true after students are chosen and becomes false once a whole group is added or class selection begins. Readers misread the publish, preview and mode-switch branches because of it. The flag should get a name that states which selection mode is active, and the name should be the same in both the assign-task and fast serial assign presenters.

Right now `selectionFresh` starts as true. It is set false when `addCurrentGroup` puts a null member list for the current group, and when `selectClass` opens the class picker. `selectUser` sets it back to true. Where it is read, it picks the mode. `selectClass` drops `userMap` while it is true. `selectUser` clears `userMap` and `groupList` while it is false. `getTargetIdsMap` builds receiver ids from per-user lists when it is true. The assign path filters out null-list entries under it. Every one of these reads treats the flag as "we are in user mode", never as "nothing has been touched". The field's comment already describes it as a choice between user and group mode.

The fix is a plain rename to `selectingUsers`, keeping the same default and the same assignments, so behaviour does not change. I considered inverting it into something like `selectingGroups`. That would flip every condition and raise the chance of a slipped negation in a change meant to be behaviour-neutral. A positive name that matches the existing `true` default keeps every branch reading the way it does now. Replacing it with an enum would be clearer still, but there are only two modes and the field is public, so a boolean rename touches less.

The field is public in both this presenter and `AssignSerialTaskFastPresenterNew`. That second presenter has the same pattern, working on `groupUsersMap` and `selectedGroupList`, and it gets the same rename so the two stay consistent. Because the field is public, views or activities may read or write it directly. I still need to search the project for outside uses of `selectionFresh`, such as activity code that resets the mode or checks it before showing counts. Any of those must switch to the new name or the build will break. Layout bindings or reflection-based access are less likely, but I should check for them too.

A test should confirm nothing moved. The flag should start true. `addCurrentGroup` and the non-groupId path of `selectClass` should turn it false. `selectUser` should turn it true and clear the group state. Publish should collect ids from user lists only while it is true.